In the plot setup screen, a fixture can be dragged from the list onto the picture. A drag that is let go outside the picture, for example back over the list, should not place the fixture. It should store no position for it and should not leave a fixture marker on the plot. The test covers only drags that land on the picture, so a stray drop could silently give a fixture a position or a marker. The test should also check the release-over-list case and which markers end up on the plot.

The test drags two rows from the plot list, "Panel 60 RGBW" and "Panel 30 RGBW", onto the picture at 0.3 and 0.7 of its width. It then waits until exactly those two fixtures have non-null pan and tilt, and checks the stored horizontal shares. Nothing exercises a drop that misses the picture. The stored-position check alone also cannot tell whether the fragment put a stray marker on screen for a rejected drop.

I want a third drag in the same loop so it shares the same settle-and-gesture path. The loop items become nullable. A null target means let go over the list, at a point low in the list (0.5, 0.9) rather than on the image. I put "Fresnel 150 CCT" first so the later drops still happen after a failed one, which catches state carried over from a rejected drag.

The existing assertion that the placed set equals only the two panels already pins down the no-position requirement. For the visual side, I assert that the `fixtureViews` keys of `PlotSetupFragment` are exactly "demo_fixture_00" and "demo_fixture_02". This assumes those ids belong to the two panels and that the Fresnel is "demo_fixture_01". I should confirm that against the demo data. `fixtureViews` also has to be reachable from the test, and I still need to check that. Casting `setup` to `PlotSetupFragment` relies on the setup screen being that fragment, which seems likely. The horizontal-share checks stay as they are.